UPPER is still registered under the old TEXT function category, and its afterEvaluate override still takes an ArgList. The rest of the text functions (CHAR, LEN, SEARCH, TEXT) are moving to the STRING category and NodeArray arguments. UPPER needs to follow so it compiles against the updated base class and lists with the other string functions.

Right now UpperFunction passes FunctionCategory.TEXT to the SpreadsheetFunction constructor. It declares afterEvaluate(EvalContext, ArgList, ObjectList). The sibling text functions are being moved to FunctionCategory.STRING, and their evaluation hooks now take a NodeArray for the arguments. Leaving UPPER alone means its @Override probably no longer matches the base method, so it won't compile. It would also show up in a different function category from CHAR, LEN and SEARCH.

The fix is narrow. I swap the category constant and the argument parameter type and leave everything else as it is: the argument count stays at exactly one, the result type stays text, the description string is unchanged, and so is the range-versus-text logic inside afterEvaluate. The third parameter is already ObjectList here, so it stays. The method body should be checked to confirm that every way it reads args works on a NodeArray. A test should confirm that UPPER reports the STRING category, still takes exactly one argument, and still returns an error for a multi-cell range.